Null-safe equality checks in MediaHeroFrame.equals and across the codebase go through a project-local StringUtils2 helper. That class has two names for the same thing, safeEquals and areEqual. These checks should use the standard Kotlin runtime's null-safe equality instead, so there is one consistent helper and less local duplication.

MediaHeroFrame.equals currently compares its viewport and content rects with StringUtils2.areEqual. Elsewhere the same kind of check is spelled StringUtils2.safeEquals. The class doc says rects are compared with areEqual, which is probably a null-safe equals that returns true when both sides are null and otherwise calls equals. The radii comparisons use Float.compare, so NaN equals NaN and 0.0 differs from -0.0. I am leaving those alone, since only the rect checks go through the helper. I switch both rect checks to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I pick Intrinsics over keeping one of the two StringUtils2 names because the Kotlin runtime already ships it, and the other classes in this sweep are moving to it too.

The real risk is a subtle mismatch. If either StringUtils2 method did anything beyond null-safe equals, equality results would change. I still need to check their bodies before relying on that, and check whether any callers remain that would let StringUtils2 go away. A test should pin down equality of two MediaHeroFrames with a null viewport or content rect, and with equal but distinct rect instances.